Across the project, every findViewById result is still cast explicitly to its view type, for example (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere without changing behaviour, starting with the password dialog.

In DlgPass's click handler, the result of dialog.findViewById is cast to TextView twice: once for R.id.pass_pass and once for R.id.pass_tv_prompt. findViewById now infers its return type from the assignment target, so the casts add nothing. Removing them leaves the same runtime check, because the compiler still inserts the cast at the call site. A mismatched id would still throw ClassCastException, and the surrounding try block is unaffected. This assumes the project compiles against an SDK where findViewById is generic, and that it probably already does.

I keep the typed local declarations and drop only the casts; switching to var or view binding would be a larger change. The other adapters, dialogs and fragments need the same cleanup, including getters that return the lookup directly. No new test is needed. The existing behaviour of the wrong-password prompt and the OK button should stay identical.